The MediaPool class crashes with a NullPointerException when its players array contains empty slots, for example when a player could not be created. Setting the volume, playing the next sound, or shutting the pool down should skip missing players instead of crashing.

MediaPool keeps an array of MediaPlayer instances and touches every element without checking it. setVolume loops over players and calls setVolume on each one. The play path advances index, wraps it to 0 when it reaches players.length, and calls start on players[index] whenever enabled is true. The release path, guarded by enabled, calls stop and release on every player. If any slot is null, probably because creating that player failed, each of these throws. I could compact the array or refuse to build the pool. A local null check at each use is smaller, though, and keeps the index wrap-around and pool size the same.

A null slot then just means no sound for that turn. Rotation still moves past it, and the others still play. In release, I set enabled to false before the loop as now and skip nulls with continue. Tests should build a pool with a null entry and call all three methods, checking that nothing throws and that the non-null players still get setVolume, start, stop and release.